The comment list adapter is hard to read and work with. It calls members through unclear one-letter names where RecyclerView's normal API names belong. Its click-listener setter is called setLoadMoreListener even though it sets the comment-click listener, and it needs a doc comment to warn about that. The adapter should use the standard, self-describing names so that callers and maintainers can tell what each piece does.

In CommentAdapter, setComments copies the list and then calls d(). The view holder extends RecyclerView.v and reads resources through a.getResources(). The click handler compares v against a, and the listener interface marks its parameter with @android.support.annotation.x. In context these stand for notifyDataSetChanged, RecyclerView.ViewHolder, the holder's itemView and NonNull. The setter that stores clickListener is named setLoadMoreListener, and its Javadoc only apologises for the name. The same d() pattern shows up in FollowedRoleAdapter and SearchAdapter, and CreationAdapter has a misnamed setLoadMoreListener as well, so I am cleaning these up across the project rather than in this file alone.

I'll rename the setter to setOnCommentClickListener. That lets me drop the warning comment, because the name now says what the method does. Keeping the old name and only fixing the doc is possible, but it leaves the confusion for every caller. Behaviour stays the same: the click still goes only to the avatar branch or the itemView branch, and only when comment is non-null. Every existing caller of setLoadMoreListener on CommentAdapter still needs a look and must switch to the new name. The code won't compile otherwise, and FooterAdapter may have its own setLoadMoreListener, which means a wrong call could quietly set the other listener. A test should check that tapping the item calls onCommentClick with the bound comment, and that setComments refreshes the list.